The icon button content class that ToolbarIconItemKt passes into ToolbarItem is named IconButtonLambda. That name describes how the class is built, not what it renders. It should have a name that says it is the toolbar icon button's content, so readers of the toolbar code can tell what it draws.

ToolbarIconItemKt wraps an IconButtonLambda in ComposableLambdaKt.b with key 783374829. The lambda captures the current modifier, onClick, enabled, icon and tint. The wrapped lambda is passed to ToolbarItemKt.ToolbarItem together with contentDependingOnLoadStatus, isLoading and the masked dirty flags. The class implements Function2 and draws the button from those captured fields. Its name only says it is a lambda for an icon button, which hides the fact that it is the toolbar item's content. I'm renaming the class to ToolbarIconButtonContent instead of adding comments, because the name is what shows up at every call site.

This is a pure rename. The fields, the constructor argument order and the Function2 contract stay the same. The composable key, the ((dirty >> 9) & 896) | 54 flags and the existing comment at the call also stay untouched. I need to update the import and the constructor call here. Any other references to IconButtonLambda in the project still need a search and update. A compile check plus the existing toolbar UI tests should confirm nothing changed in behaviour.